The post screen's picture path is barely covered. The only test taps the picture button and checks that exactly one picker opens. Nothing picks pictures, looks at how they sit on the post screen, removes one, or checks what gets published. I want a test that picks two gallery photos and confirms three things. Both show side by side, each whole and with its remove mark on its top right corner. Tapping the first one's mark removes it. The sent post carries only the other picture, with the same bytes, and its thread page shows that single image.

Right now `oneTapOnThePictureButtonOpensOnePicker` grants camera, audio and storage permissions and opens the fast-post screen. It checks that the `pic_add` button is on screen with a background, clicks it, and asserts that one `JoinFunActivity` was started for result and that nothing else was. That is the whole test. It says nothing about the pictures after picking. It does not check whether the `pic_layout` list fits them without cutting any, where the `pic_del` mark sits, whether removing a picture really drops it from what gets uploaded, or whether the server's page shows it. I want one test to follow that path from picking to the published page.

I'll extend this test instead of writing a separate one, because "one picker" is still the first step. I keep that check by peeking the started intent, taking the picker with `next`, and asserting `getNextStartedActivity()` is null. To have something to pick, I register `MediaJobsTest.Gallery` as the MediaStore provider and add two photos with `MediaJobsTest.photo`. Then I wait for the picker's fragment grid to show two rows, tap each row's `num`, and press "继续 (2)". The picker's result intent goes back to the post screen through `receiveResult`, wrapped with `sent(...)` the way other tests in this class already do.

On the post screen I need several geometric facts. The list must be as tall as one row, so nothing gets clipped on a short screen. The two rows must share a top, and the second must start at or after the first one's right edge. In each row, the mark must lie inside both the list and the picture, flush with the picture's top and right, smaller than the picture, and not covered by anything, which `covers(mark, mark)` checks. Before removing, I read the second entry from `CreateFastPostAdapter.getData()` so I know which file should survive. I remove the first picture with `press` on its mark rather than `performClick`, because a real touch finds problems that a direct click skips. An example is a sibling view taking the touch.

After sending, `posted(screen)` gives me the thread. It must hold exactly one picture, and the bytes the server serves for it must equal the kept file. That test proves the removed picture never got uploaded, and that the right one was not swapped or recompressed. The last check is the rendered page: it must hold an `<img>` with exactly that URL and no other images. Splitting on `<img` and expecting two parts is a blunt but clear count.

Fetching the page body is already written inline in the link-tapping test further down. It finds the WebView, waits for a loaded URL, and rebuilds the server URL from `mivara.server` plus the path and query. I'll move that into a static `body(WebBrowserActivity)` helper and use it in both places. For my test I open the thread directly by building a `WebBrowserActivity` from a `deyiapp://app?page=postDetail&tid=` deep link through `IntentUtils.createIntent`. The link test still needs the WebView to call `shouldOverrideUrlLoading`, so it looks the view up again after calling `body`. That is fine, because the helper has already waited for it to exist.

The new imports are `CreateFastPostAdapter` and whatever the new calls need. I should check that `Files`, `File`, `Duration`, `Application` and `MediaStore` are already imported, along with the `at`, `covers`, `press`, `tap` and `sent` helpers. Some edge cases: the grid might render rows lazily, so waiting for `getChildCount() == 2` matters. Fragments might attach late, so I wait for that too. The removal animates, so I wait for one child before sending.